The field composable's slot editor branch still casts its state value to the old slot editor view model. The object it actually receives now is the submission syncer. The cast and import need to match, so the slot editor keeps working once the old view model goes away.

Right now FieldComposable, inside the branch it opens with composer.W(-731507007), casts dataValue to SlotEditorViewModel. It then passes that viewModel to composer.i and uses it in the remember block. The slot editor sync logic in app.field.sync now lives in SubmissionSyncer, so the stored type is changing. If I keep the old cast, it either fails at runtime or pins a class that is being retired. I'm only changing the import and the cast type. The remember and changed logic works on the object's identity, so it probably doesn't care about the concrete type. It still needs a look whether the remembered lambda calls any methods that were on SlotEditorViewModel and must exist on SubmissionSyncer.

I'm leaving the EditorSlotContent and SlotEditorSingletons imports alone. SlotEditorSingletons now only holds the confirm label. Other places that create or read this state value probably need the same switch to SubmissionSyncer, and I still need to check them. A test should render the field with a SubmissionSyncer as the state value and confirm the editor branch composes without a ClassCastException.